The app.io timeout wrappers and buffered interfaces are built on our own DataSource, DataSink, DataBuffer and TimeoutPolicy types, so they cannot be used with okio code. They should plug in as okio Sources and Sinks. Separately, AsyncTimeoutSource ignores the caller's byteCount and always asks the wrapped source for 8192 bytes, which can read more than was requested.

AsyncTimeoutSource implements DataSource and wraps another DataSource. Inside the timed section, read forwards to source.read(sink, 8192L) whatever byteCount was passed in. A caller that asks for 3 bytes from a source holding more can get up to 8192 back. That breaks the contract that read returns at most byteCount. I'm switching the class to okio.Source, okio.Buffer and okio.Timeout, and while I'm at it I'll forward byteCount directly. Keeping a fixed chunk size doesn't fit an interface whose callers expect their limit to be honoured.

The migration also touches related code. AsyncTimeoutSink, BufferedSource, BufferedSink, BufferInputStream and Timeout all need the okio types. Okio exposes size() and timeoutNanos() as methods, not fields. Segments are reached through UnsafeCursor rather than head and next, so those call sites change as well. The timeout() override now returns okio.Timeout.

Tests should check three things. A stalled read and a stalled write each throw InterruptedIOException with the message "timeout". Reading 3 bytes from "abcdef" yields exactly "abc". A 70000-byte write still splits into 65536 and 4464.